The click action shared by menu entries in app.player.menu is named DismissAction2. The name hides what the class does: it handles an entry being selected and passes the entry's value to an onSelect callback. Give it a descriptive name so the category and dropdown menus read clearly.

The class takes onSelect, a value, a N.b0_2 state and an int kind. DropdownMenuContent builds it with kind 0, and its doc says the action clears selected and then calls onSelect. CategoryMenuContent builds it with kind 1 for each sort option, keyed on the callback and that item's id. The "2" suffix and the word "Dismiss" describe neither role. MenuSelectAction names the shared purpose and leaves the per-caller difference to kind. I do not want to split it into two classes, because the callers already tell the cases apart by kind and there is no need to.

This is purely a rename. Fields, constructor order, kind values and the remember checks on composer.f and N.l_2.a stay the same. I still need to move the class file, fix the import in CategoryMenuContent, and update comments in both callers, including the dropdown's class doc. After that I will search the project for any leftover DismissAction2 references. A build plus the existing menu behaviour is the check. Selection should still fire onSelect with the right value for both kinds.